The NBT loading code reads lists using bare tag-type numbers such as 10 and 8. This happens in the world-state saved data, the zone capability, player enhancements and the story tracker overlay. A reader has to remember what each number means, and a wrong digit would quietly load an empty list. The list reads should state the tag type by a readable name instead. Saved data must still load exactly as it does now.

In WorldStateData's read method, func_76184_a, three nested list reads pass the literal 10: the "dimensions" list, each dimension's "states" list, and each state's "blocks" list. The value 10 is the compound tag type, and the code casts every element to CompoundNBT. The number is correct, but it is opaque. A mistyped value would not throw. The list read would come back empty or mismatched, and states would quietly vanish on load. The same pattern appears in ZoneEntityCapability (8 for strings, 10 for drops), PlayerEnhancements and StoryTrackerOverlay. I want one consistent fix across all of them.

Forge's Constants.NBT already names these ids (TAG_COMPOUND, TAG_STRING). Using it beats adding private constants in each class, because every file shares one definitive source and no values are duplicated. Each file needs the net.minecraftforge.common.util.Constants import. The comments in ZoneEntityCapability that explain "type 8" and "type 10" could probably be trimmed later. Behaviour does not change because the constants equal the old literals. A test should round-trip a WorldStateData with several dimensions, states and blocks through write and read and confirm that names and block lists come back intact.